The payment screens' product-loading code uses short, cryptic local names such as gsonp, hj, val and sp, and one getter name is misspelled. These names are hard to follow for anyone maintaining these screens. The code should read clearly, with descriptive, consistent names and no change in behaviour.

In bayarfinance, displayproduk clears produks, parses the response into a JSONObject named hj, and reads its "data" array. For each element it fills Spinnerdata with the upper-cased namaproduk. It also deserializes the element into a Produk called val using a Gson instance named gsonp. The result fills the spinner_finance spinner. Nothing here is broken. The names just don't say what they hold, and they differ from how other screens name the same values. I rename the locals to gson, obj and produk, and that is all I change. I don't restructure the loop or the parsing.

The same cleanup applies to the sibling screens. In bayarpdam I rename sp to produk and call getIdoperatorPPOBPDAM in place of the misspelled getIdopeatorPPOBPDAM. That accessor is probably defined on GlobalVariable, so its declaration and any other callers need renaming too, or the build breaks. A test or manual check should confirm that the spinner still lists the same upper-cased product names in the same order. It should also confirm that the selected index still maps to the same Produk and KodeProduk.